Several branches of the CaptureLambda result mapper are written against types that do not match what their collaborators actually hand over. These are the notification query by semantic, the reset-password navigation to sign-in, and case 28's publish branch. As written, these casts and field reads do not line up with the real notification query result, the sign-in navigation key, or the arguments case 28 receives. The branches should work against the real types and keep their current behaviour: one blocking retry for a cancelled, empty result of the same identity; opening sign-in with the route envelope and finishing; and asynchronous publication.

In the notification branch, the mapper assigns the value from `queryService.queryBySemantic(identity, itemId)` to a `NotificationQueryResult` variable. If the owner equals the identity, the status is `MessageSendState.Cancelled` and `payload` is null, it runs one more query through `BlockingRunner.INSTANCE.run(new EstimatePlan(queryService, identity, 1))` on the calling thread. The query service produces a diagnostic state, not that result type. That state carries an `instanceId` where the code reads `payload`, and the blocking retry should be the notification diagnostic check, not `EstimatePlan`. I retype `result` as `NotificationDiagnosticState` and switch the emptiness test to `instanceId == null`. I keep the owner comparison, the Cancelled test, the argument 1 and the blocking run exactly as they are. The cast of the retry's result follows the same type.

The reset-password branch reads `SignInKeys.signInKey` as an `ActivityKey` with a `classProvider` and a `routeResolver`. What that key really is appears to be a `RouteNavigator`. It holds the activity as a Kotlin class reference and a `spec` that builds the envelope. So I obtain the Java class with `JvmClassMappingKt.getJavaClass(activityKey.activity)` and build the envelope with `spec.buildEnvelope(envelope, RouteSource.InApp, null)`. Around that, everything stays the same: the `SignInRoute(phoneNumber, 2)`, serialization through `RouteParser.serialize` into the "com.fenlania.relax.navigation.ROUTE_ENVELOPE" extra, the `startActivity` call and `finish()`. The comment about resolving the class through the key's provider no longer describes the code well and probably wants rewording.

Case 28 casts `first` and `second` to `ScopeHolder` and `ActionPublisher`. I change those casts to the dispatch-request and reminder-gate types that this branch is really handed. The rest of the case reads them by the same local names, so I need to check that the members it calls exist on the new types. If they differ, that needs a look before this compiles. The asynchronous publication in the holder's scope should not change. I considered adapting the old types with wrappers. But the casts would still fail at run time, so retyping at the point of use is the honest fix.

Tests should cover the notification branch with a cancelled state of the same owner and a null `instanceId`, which must trigger exactly one blocking retry. A non-null `instanceId`, a different owner or a non-cancelled status must return the first result untouched. For reset-password, a test should assert that the started intent targets the sign-in activity class, carries the serialized in-app envelope under that extra key, and that the activity finishes.